The nether core procedures are cluttered with explicit numeric casts on block coordinates that the compiler already applies on its own. I want these redundant casts gone so the code reads more cleanly, with spawn positions and block checks behaving exactly as they do now.

Here the entity placement passes (double) x, (double) (y - 2) and (double) z into func_70012_b. The coordinates are probably ints, which the nearby comment supports: it says (10, 64, 10) puts the entity at (10.0, 62.0, 10.0). Java widens int to double at the call anyway, so the casts do nothing. The subtraction also stays in the same order. Today y - 2 is worked out first and only then cast, and passing y - 2 without the cast still subtracts in ints and widens the result. The position, the random yaw and the zero pitch therefore do not change. If the coordinates turn out to be doubles rather than ints, the casts are no-ops in that case too.

Leaving the call as it is would keep this file out of step with the sibling procedure, where the (int) casts around the BlockPos arguments are being dropped in the same cleanup. No other logic here needs to move. A test should spawn at a known integer location, such as the (10, 64, 10) case, and check that the entity still stands at (10.0, 62.0, 10.0) with pitch 0.